The store details screen's static map image has no test coverage. A store can open with the right name while the map never loads, and nothing catches that. The store details test should check that the map image actually appears once the store is opened.

The test today builds StoreDetailsView from an intent. It asserts the store_name TextView reads "Bella Napoli Restaurant" and then moves on to StoreOffersView and its offers list. The map_img view is never looked at, so a broken or missing static map fetch would go unnoticed. The map is probably loaded asynchronously, so checking the ImageView straight after setup would be flaky or fail outright. I'll use the existing waitFor helper with a condition that the ImageView's drawable is a BitmapDrawable. That tells a real loaded bitmap apart from a placeholder or no drawable at all, which a simple null check would not do.

The wait goes right after the store name assertion and before the offers section, so a failure points clearly at the map. This file needs imports for ImageView and BitmapDrawable. The same static map check is being added to the other store details test, which uses the list-based layout and its str_det_static_map_img view, so both stay consistent.